The plan detail screen and the screens it opens use bare numbers such as 1, 2, 3, 4 and 6 as request codes for startActivityForResult, and onActivityResult matches on the same bare numbers. The adapter and the location-list and arrange screens repeat them. Nothing ties a launch to the branch that handles its result, so it is easy to reuse or mistype a code and send a result to the wrong handler. I want every request code given a readable shared name, used at each launch and check, with today's behaviour unchanged.

Right now PlanDetailActivity starts its child screens with literal request codes and branches on the same literals in onActivityResult. Plan editing uses 3 and is handled by checking the delete flag and updating the title and view. Location list editing uses 2, and the result branch recomputes hasLocations from the plan cache. The add-location, add-transport, add-memo and recommend screens all use 1, which sets hasLocations, refreshes and shows the success toast. The cover photo result is 5, memo and transport detail use 4 (refresh only when the returned plan_id matches mPlanID), and arrange uses 6. Any other code, such as the journal's 106, falls through to a reload. The only thing that links a launch to its handler is that the two literals happen to agree.

The same numbers are also spread across other classes. PlanDetailAdapter casts its context to Activity and starts memo, transport and location detail screens with 4, so those results come back to the hosting activity's 4 branch. LocationListEditActivity uses 4 for detail screens and 1 for adding, and it checks 1 together with ADD_LOCATION_TO_DAY. PlanArrangeActivity starts its detail screen with 6 and, on RESULT_OK, passes RESULT_OK up to its caller and finishes. PlanDetailActivity then receives it under its own 6. Because these classes depend on each other's numbers, local constants in each class would not do. The names belong in BaseActivity, which all of these activities extend and which the adapter can reference as BaseActivity.LOCATION_EDIT.

The names I want are ADD_POI_RESULT for 1, LOCATION_EDIT_PLAN for 2, PLAN_SETTING for 3, LOCATION_EDIT for 4, REQUEST_CODE_PICK_PICS for 5 and PLAN_ARRANGE for 6. I still need to check whether BaseActivity already declares some of these and with what values. The values must stay exactly as they are, because the goal is to rename things, not to change behaviour. The explanatory comment above onActivityResult still lists the codes by number, and it stays accurate as long as the values do. The same goes for the comment in PlanArrangeActivity that refers to request code 6.

PlanArrangeActivity matches PLAN_ARRANGE in a switch, so the constant must be a compile-time constant, a static final int. A non-final field would not compile there. The adapter needs an explicit import of BaseActivity, since it is not a subclass. The 5 branch in PlanDetailActivity checks that data is not null and compares the code. I also need to find where the cover photo picker is launched and switch that call to REQUEST_CODE_PICK_PICS too. Otherwise the launch and the check drift apart in exactly the way this cleanup is meant to stop.

I must also make sure none of the new names collides with codes used elsewhere, such as 106 for the journal, and that the default reload branch still catches anything unmatched. Some different screens deliberately share a code: several add screens use 1, and detail screens launched from both the adapter and the activity use 4. That sharing must survive, since the result handling is per code and not per screen.

A test should pin down the mapping, not the names. Each constant keeps its current integer value. Launching each child screen and returning RESULT_OK reaches the same branch as before: the success toast for adds, finishing on plan delete, a refresh only on a matching plan_id for code 4, and a refresh after arrange, including the case where PlanArrangeActivity forwards the result. A code-4 result with a different plan_id should still leave the view alone.